The hand flow in ActionDispatcher calls Registry helpers whose names say nothing about the game: freeSlot, updateFlag, markFlag, updateCounter, setEntry, reshuffle, resetNode, getOwnerNode, getMain. Someone reading a betting step cannot tell, without opening Registry, that a call deals a hand, ends a betting round, moves the big-blind mark or finds the seat whose turn it is. These helpers should have names that describe their role in the poker flow, used the same way by every caller. Behaviour must not change at all; the goal is only readability.

Several places in ActionDispatcher reach into Registry through generically named helpers. When a dispatcher holds a slot (its flag is not -1), it calls Registry.freeSlot with that byte and slots[2], then sets the flag to -1. Cell kinds 6 and 7 call updateFlag with false or true. The betting step calls markFlag true or false depending on the record's flag. updateCounter is called only once the offset is set, which happens in step 12. The deal path calls reshuffle and then resetNode on the hand source. The action gate asks getOwnerNode who is to act, and the default case of the mode check reads getMain().flag. None of these names says what happens in the game.

Registry's own documentation already describes most of these helpers in game terms. updateFlag shows or hides a seat's big-blind mark. markFlag records on a type 119 betting flow whether a turn is under way. resetNode clears the hand and deals the cards. getOwnerNode returns the hand's current seat, or the dealer's seat before the first turn. setEntry sets a part's state. The names should say the same thing: setBigBlindMark, setTurnUnderway, dealHand, getTurnSeat and setPartState. For the rest I go by how the callers use them. freeSlot probably moves the table to the requested phase, so it becomes moveToPhase. updateCounter is reached when the round is over, so it becomes endBettingRound. reshuffle becomes restartOdds, getMain becomes getCuePlayer. Before I commit to those last few, I still need to check each Registry body to be sure the new name is accurate.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for every operation, and the misleading one would keep turning up in new code. Registry is final and all of its callers are in this project, so a straight rename is simpler and leaves nothing stale behind. Every call site keeps its arguments and its order, so the surrounding logic does not change. That includes the -1 reset after the phase move and the guard that only ends the round when offset is nonzero.

There is one trap. ActionDispatcher has its own resetNode, and GameLogic also calls ActionDispatcher.resetNode. That method is separate from the Registry one and has to stay as it is. Only calls qualified with Registry change. Both branches of the mode 66 check currently call Registry.resetNode, and both become dealHand. The local resetNode((Entity) e.slots[4]) near the peer check must not be touched. The comment on the default case still speaks of the "global main flag". It should probably be reworded to match the new getter, although that is cosmetic.

The same rename pass has to cover the other callers. GameLogic uses showStatsPage (was applyIndex), computeBigBlind (was computeSeatValue), enterPhase, setIconColor and getGame. ActionProcessor uses showStatsPage and dropGame. HandFlowTest asserts on computeBigBlind. If any caller is missed, the build fails, which at least makes a miss easy to find rather than silent.

There is no new behaviour to test. The point of the tests is to show that nothing moved. The existing hand-flow tests should compile against the new names and pass unchanged. That covers the blinds read from the stake in HandFlowTest, the deal path through dealHand and the turn gating through getTurnSeat. If no test yet covers the big-blind mark moving between seat views, or the turn-underway state being set and cleared, that would be worth adding. Such a test would guard the behaviour behind these names against later edits.